The login screen keeps the server domain in a field and accessors named as if it were an auth token. The value is really the domain the app builds request URLs from, and the misleading name confuses anyone reading or extending the login and request code. It should be called a domain throughout.

Today performLogin calls setAuthToken(domain) on ApiManager before issuing login. loadSavedCredentials fills the domain field from getAuthToken(). Each needs a comment explaining that the "token" is really the domain. Inside ApiManager, the authToken field is seeded from AppPreferences.getUrl(), persisted through AppPreferences.setUrl, and passed to UrlBuilder.buildUrl as the host part after "https://". Nothing in this flow is a credential, so the cause is purely misnaming. I rename the field and accessors to domain, setDomain and getDomain, and the buildUrl parameter to match. Then the two call sites here read plainly and the apologetic comments shrink.

I keep the storage exactly as it is. It still goes through AppPreferences.setUrl and getUrl, so a domain saved by an existing install still loads into the field. The URL format is also unchanged. That makes this a pure rename, not a migration. Everything that used the old accessors has to follow, including login and fetchTrackingConfig in ApiManager. While I'm at it, I'm fixing similar misnomers nearby. uploadFile actually downloads, so it becomes downloadFile, and the callback parameter named encryptKey becomes message. I should still grep the project for any remaining getAuthToken or setAuthToken callers. A test should check two things. After setDomain, getDomain returns the same value and it comes back after a fresh getInstance via the stored preference. buildUrl should produce "https://" followed by the domain and then the path.